The add/edit address screen still depends on an older set of helpers: its own area picker and area model, a separate phone-number checker, and a generic dialog call. The rest of the app has settled on one shared region picker, one mobile-number check and one tip-dialog helper. Keeping two of each means the screens can drift: different region data, different phone rules, different-looking error dialogs. The address screen should use the same shared picker, phone validation and reminder dialog as the rest of the app, with no change in what the user sees when adding or editing an address.

Right now a tap on `area_ll` asks `AreaPicker.getInstance(this)` to show a picker. It passes an `AreaSelectListener`, the `areaData` instance (an `AreaInfo` created at the end of setup) and the activity. In `onAreaSelected`, the comment says all six area fields are replaced from the single selection, so ids and names always come from the same choice. The label is then set from `displayName`. Before submitting, the phone is checked with `AppUtils.isPhoneNumber`. Both the "not successful" branch and the network error listener report through `showDialog(title, message)`, using the reminder string.

The aim is to point this screen at the shared helpers: `AddressDialogUtils` with its `AddressResult` callback and `WheelBean`, `UtilMethod.isMobileNO` (`UtilMethod` is already imported here), and `showTipDialog`. I'm doing a direct swap, not an adapter that wraps `AreaPicker` around the shared picker. That would keep the oddly placed `c` package alive, and it would keep two region models that could disagree. `WheelBean` has to expose the same fields the callback reads: `provinceId` and the other ids, `provinceName`, `cityName`, `areaName`, plus `address` for the label. The order of the `showDateTimePicker` arguments (callback, initial data, context) matches the old call, so `areaData` should keep carrying the previous selection into the dialog. I still need to confirm that `AddressDialogUtils` really uses it to preselect the wheels. The method name suggests a date picker, but it seems to be the region wheel.

The thing to be careful about is keeping the invariant in that comment. The callback must still assign all six fields from one `WheelBean`, and never leave an old id next to a new name. When editing an existing address, the label and ids are filled from `address`, and they must stay untouched until the user actually picks something. The phone check is a behaviour change risk. `isMobileNO` may accept or reject prefixes differently from `isPhoneNumber`, so I need to compare the two. The user-facing message stays `phone_input_no_rule` either way. `showTipDialog` has to take (title, message) in that order on the base activity, probably.

Beyond this screen, the `AppUtils` import goes away here. The `c` package classes may become unused and should be checked before anyone deletes them. The address list screen's adapter import moves from `shopping.b` to `shopping.adapter`, which suggests a broader package tidy-up in the same sweep. Any other users of the old names need the same treatment, or the build breaks.

A test should check three things. First, picking a region fills all six fields and the label from one result. Second, numbers that `isMobileNO` rejects stop submission and show `phone_input_no_rule`. Third, a failed or unsuccessful save shows the reminder tip dialog with either the server message or `delete_address_fail`.